The reader code imports Guava classes from a relocated in-house copy under com.talbeza.guava instead of the standard com.google.common packages. That ties the app to a private fork. We want it to use the real Guava library so it can rely on the upstream artifact and its updates.

This file imports Function, Lists, Futures and SettableFuture from com.talbeza.guava, a repackaged copy of Guava. Many other classes in the reader do the same, pulling Preconditions, ListenableFuture, AbstractFuture, FutureFallback, CharStreams, InputSupplier, MoreExecutors and others from the renamed tree. The class names match upstream Guava, so the cleanest fix is to point every import at com.google.common and leave the code that uses them alone. Keeping the fork would mean maintaining a copy by hand for no benefit.

The hard part is that the switch has to cover every file in one go. Any file still importing com.talbeza.guava would mix two unrelated Future and Function types, and the build would fail with type errors. The build also needs a Guava dependency that still ships FutureFallback and InputSupplier, since later releases dropped them. That version still needs a look. Once no com.talbeza.guava reference is left, the private copy can probably be deleted. Proof of success is a clean compile and working async rendering and futures.